The return-items list in the returns order screen misbehaves once rows are scrolled and reused. A row can show another item's reason, condition or resolution text instead of the "select a …" prompt. It can also keep the hidden checkbox, hidden dropdowns or locked quantity field that belonged to a different item. Typing a quantity can change other items' quantities. Tapping the checkbox twice quickly can leave it ticked while the item is not treated as selected, or the reverse. Each row should show and edit only its own item, so that returns are submitted with the right items, reasons and quantities.

Right now onBindViewHolder sets the reason, condition and resolution labels only inside the loops, when an entry is marked selected. If nothing matches, the TextView keeps whatever the holder showed for its previous item. The visibility block has the same gap. Under one condition it hides checkboxSelectItem and layoutAllDropDown and disables edittextQty, but no branch ever restores them. A recycled holder that once showed a locked item stays locked for an editable one. My fix is to set the three prompt strings from resources before the loops, so a match still overwrites them, and to add an else branch that makes the checkbox and dropdowns visible and enables the quantity field again.

The quantity bug is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a few recycles a single EditText carries several watchers, each holding a different item and maximum. One keystroke then clamps and writes selectedQty into every item that ever passed through that holder. I'll keep the current watcher in a field on VHItems and remove it before attaching the new one. Another option is to attach a watcher once in the constructor and look up the item by adapter position, but the current watcher already closes over items and the max for this bind. Swapping it per bind keeps that logic as it is and changes the least. One thing I still need to check is where the quantity text is set during bind. If it is set while the old watcher is still attached, that watcher would write the new text into the previous item.

The checkbox click handler returns early when clicks fall inside the 1000 ms threshold. The CheckBox has still toggled visually, so the model keeps its old selected value and getSelectedItems probably returns a set that doesn't match the screen. Before returning, I'll copy the checkbox's isChecked state into items.setSelected, so even a debounced tap keeps the model in step.

A test should use a list that mixes editable and locked items, some with no reason selected. After scrolling so holders are reused, it should check that the prompt text appears where nothing is selected, and that the visibility and enabled state match each item. Typing in one quantity field should change only that item's selectedQty, clamped to 1..max. A rapid double tap on the checkbox should leave the item's selected flag equal to the checkbox state.